In the purchase list's date-range picker, scrolling the wheel immediately changes the stored start date, even if the user then dismisses the picker without confirming. The range label and later list requests then use a start date the user never confirmed. The start date should change only when a selection is confirmed. Until then, the previous range should stay intact.

In chooseTime, the OnTimeSelectChangeListener writes beferTime on every wheel movement. The OnTimeSelectListener sets only afterTime when the user confirms, then updates choose_time and calls requestPage. The callback already returns early when date is null so the previous range is kept, but by then beferTime has already been overwritten by scrolling. After a cancelled or aborted pick, the field holds an uncommitted value, and the next requestPage or label update probably mixes it with the old afterTime. The cause is simply that the change listener writes shared state.

I'll keep the scrolled start date in a local one-element String array captured by both anonymous listeners. Java requires captured locals to be effectively final, and the array lets the change listener mutate it. I seed it with the current beferTime, so confirming without scrolling keeps the same start. On confirm, after the null check, I copy it into beferTime and then set afterTime, so both fields change together. Each chooseTime call creates a fresh array, so stale scrolls don't carry over to the next opening. I could have used a field instead, but then I'd have to remember to reset it. The doc comment also needs updating. A test should scroll and then cancel (or confirm with null) and check that beferTime and the label are unchanged. It should also confirm after scrolling and check that both dates update and the list reloads.